Contact dates stored with a two-digit year, such as 17-04-03, come out as the year 17, so the days and years shown for the event are badly wrong. A date that can't be read at all probably crashes when the event text is built. Two-digit years should land in the current century, and an unreadable date should show just the event type, such as "Birthday".

The parsers in DateParserHelperArray are tried in order, and the first one that accepts the text wins. Right now "yyyy-MM-dd" comes first. A lenient four-letter year pattern accepts "17-04-03" and reads the year literally as 17, so "yy-MM-dd" never gets a chance. The "yy" pattern already handles both cases: a two-digit year is placed in the current century, and a longer year is taken as written. So the fix is to put "yy-MM-dd" ahead of "yyyy-MM-dd" and leave the later entries alone. That is simpler than writing custom year handling. I'll update the comment on DateParserHelperArray so nobody reorders them back.

Separately, toString hands date straight to Calendar.setTime. When parsing fails, date is probably left null, and that call would fail. I'll return getEventType() early when date is null and note this in the method's doc. Whoever sets mDateFailedToParse still needs a look, but nothing there has to change for this. Tests should cover three cases. A "yy-MM-dd" date 30 years back, 5 days ahead, gives "Birthday in 5 days (30 years)". Text like "next spring" gives "Birthday". The existing four-digit cases still pass.